The add-camera tests still reach the main screen differently from a user. They build the main activity directly after creating an account behind the app's back. They never go through the launcher and the login screen. The helpers that start the app properly from the launcher can only be used by tests in the main-screen package. I want the add-camera tests to start from the launcher, signed in with a brand-new server account that has no cameras, and to reach the wizard the way a user does.

MainScreenSupport is a package-private final class, and freshStart and fromLauncher are package-private as well. fromLauncher opens the login screen and types in the credentials when an email is given. It then builds MainActivity from the intent that LoginScreen.awaitStarted returns and idles the main looper. The wizard test lives in the add-camera package. Today it calls AddCameraSupport.newAccount, clears preferences by hand and builds AddCameraActivity from an intent it assembles itself. None of that goes through the launcher or the camera list.

I'll make the class and both methods public, rather than copying the launcher steps into the add-camera package, so there is one way to start the app. On top of that I'll add a helper that creates a new account and signs in with it through fromLauncher, using method 0 so no session is kept. This relies on AddCameraSupport.newAccount returning the email and on AddCameraSupport.password giving the matching password. Callers used to ignore the return value, so I need to check that newAccount actually returns the address. The order in setUp matters. freshStart wipes preferences, so it has to run before the login and not after it, which is the reverse of how AddCameraFromMainTest did it.

AddCameraFromMainTest and AddCameraWizardTest should switch to the new helper, and the main-screen tests that called logIn then built MainActivity should all switch to fromLauncher. Their now-unused Robolectric imports should go. The wizard test also needs the CAMERA permission granted, because it will pass through the QR scanner. The tests should pin down a few things. The add-camera menu item on the main toolbar must work for a fresh account. The QR choice followed by typing the serial by hand must lead to ActivitySerialAdd. The camera list must start empty.